The level loader stores the level settings under vague names such as name, description, kind, style, amount, rate, counter, mode, special tile, difficulty value and diamonds. Those names do not say what each value does in the game. The bytes are really the music, the scene, the next level and next world, the water height, the animation speed, the jump height, the background effect, the sun tile with its on/off flag, the enemy target per difficulty, and the item target. The loader should fill the level using those meanings, so that loading, saving and the editor all agree on what each value is.

Right now the loader reads each setting from a fixed position and hands it to a generically named setter on Level. It reads two length-prefixed strings at 506 and 532 from the frame buffer. It reads single bytes at metadata offsets 585+2, 585+3 and 585+10, and a little-endian 16-bit value at 585+8/585+9. The byte at 585+4 is read as a signed byte. It takes a mode byte from lev[0], a flag and a tile index from lev[1] and lev[2], and three per-difficulty 16-bit values plus one more 16-bit value from temp[5..12]. The decoding is fine. The problem is the vocabulary: Level now models these settings as music, scene, nextLevel, nextWorld, waterHeight, animationSpeed, jumpHeight, backgroundEffect, the sun (an enabled flag plus a tile), enemyTargets and itemTarget. The loader has to call those.

I am renaming the calls, not keeping the old names as aliases on Level. Two names for one value would let the loader, the writer and the editor drift apart, and the old names carry no meaning worth keeping. None of the byte handling changes. The jump height keeps its signed-byte read, so negative values survive. The water height stays a little-endian 16-bit value. The sun is set only when lev[2] is below the tile sheet's tile count, so an out-of-range index still leaves the default tile in place. The flag is still true only when lev[1] equals exactly 1. Enemy targets are still read only for EASY, HARD and TURBO, even though Level keeps room for four. The destination lookup from metadata 78 and 80 is not touched.

Anything else that used the old setter or getter names needs a look and has to move to the new ones. That probably means the game writer, which must write back the same bytes from the renamed getters, and any editor panels that show these settings. Otherwise the build breaks, or a value gets written to the wrong slot.

A test should pin down two things. First, loading a sample level file and saving it again must give identical bytes. Second, a level with every setting given a distinctive value must come back with each value unchanged after a save and load. The values should include a negative jump height, a water height above 255, a TURBO enemy target above 255, an enabled sun on a non-zero tile, and non-empty music and scene strings.